When the fish's nutrition value rises far enough to reach a higher level, nothing tells the user. The app only stores the new value quietly. We want a level-up popup on the home screen whenever the cached level goes up. It should not appear the first time a value is ever stored, so a fresh install or login shows no fake level-up.

Right now setNutritionValue in DeviceController just writes the string into preferences under NUTRITION_VALUE, and nothing else happens. I treat the level as whatever PageUtils.parsePageCount returns for the value. So before writing, I read whether the key already exists and work out the old level from getNutritionValue(), which falls back to "0". After writing, I work out the new level. I only notify when the key was already known and the new level is strictly greater. That way the first store, an equal level and a drop all stay silent.

I send the notice as a local broadcast built from the application context. The controller has no activity, and callers are probably background or data code. HomeActivity registers a receiver for the level-up and logout actions and shows the popup. Because the activity only listens while it exists, a level-up with no home screen open is simply dropped. Tests should check that a first write doesn't notify, a level increase sends newLevel as a string, and an equal or lower level doesn't notify.